Logging out does not clear the HRMIS sync markers: the "Hrmis dashboard sync" flag and the "Last sync datetime" value stay in preferences. When a different user then logs in on the same phone, his HRMIS screen treats the data as already synced and shows the previous user's records instead of fetching his own. Logout should reset these markers.

The logout path already ends the token on the server, sets "is_logged_in" to false, and empties the login user table, and the existing test in DashboardActivityTest covers those steps. The HRMIS screen probably decides whether to sync from the "Hrmis dashboard sync" boolean and shows "Last sync datetime". Logout leaves both untouched, so they carry over to the next account. I need to find where logout clears the other local data and make it also set the boolean to false and remove the datetime string, so that reading it back returns null. Calling a full preferences wipe would also work. I would rather clear only these two keys, because a full wipe could drop settings that should outlive a session. That still needs a look.

For the test, the existing logout test is the right place. Before the drawer tap, it writes the two markers the way a sync leaves them: the flag set to true and a sample datetime. After the confirm, it asserts that the flag reads false and the datetime reads null, next to the checks for "is_logged_in" and the user row. It still asserts that LoginActivity opens.